Right now the challenges overview opens to a blank screen. Its content lambda composes only for the banner preview, so a signed-in user who taps the browse screen's challenges card sees nothing. The overview should list the challenges its repository returns for the current user, showing each one's name and short description. Tapping a challenge should open that challenge's detail screen. Without this the challenges feature cannot be reached from browse, and we cannot check that part of the app.

ViewContentLambda is the content that several hosts hand to setContent. Content picks a host by instanceof. Today only BannerPreviewActivity gets anything: it calls BannerPreviewKt.BannerPreview with the preview banner and a back action. Every other host falls through and composes nothing, ChallengesOverviewActivity included. Its ComposeView is attached but empty, which is why the current test can only check that a ComposeView exists and that the screen is not finishing.

I'm adding a ChallengesOverviewActivity branch next to the banner one. It calls a ChallengesOverview composable that takes the activity's challengesRepository value, cast to ChallengeRepositoryApi, plus the current user's handle and an onChallenge callback. The activity has no handle of its own, so I fetch UserProvider from Koin's root scope the way other code here reaches root-scope objects, and read getCurrentUser().handle. This assumes a signed-in user, which the browse flow guarantees. The callback starts ChallengeDetailActivity with the slug in the "tv.lorbetia:argChallengeSlug" extra. That key needs checking against what the detail activity reads. I keep the logic in the lambda rather than a separate class because the lambda already dispatches per host, and the banner branch sets that pattern. The class doc also has to change so it no longer says this host composes nothing.

The composable itself lives in the new Kotlin file, which loads the repository's result and shows the challenges that have not ended. The test should sign in, wait until the composed content shows "Strength Month", and assert that both "Spring Streak" and "Strength Month" appear. It should then click the clickable semantics node for "Spring Streak" and check that the next started activity is ChallengeDetailActivity with "spring-streak" as the slug extra.